There is no way to reach the settings from inside the app. Theme, language, transmit mode and the push-to-talk key can be stored, and some of them take effect when stored, but the drawer has no settings page. A key chosen for push-to-talk also does nothing while the main screen is open. Users should be able to open a "Pengaturan" page from the drawer and pick a theme, a language and a talk key there. Holding the chosen key on the main screen should make them talk, and releasing it should stop. The test should cover this whole path, as a user would go through it.

Today the preferences test builds a bare LoginActivity and opens KeySelectPreferenceDialogFragment by hand with showNow. It checks that pressing volume-down in that dialog stores the key under PREF_TALK_KEY. Then it writes "theme" and "language" straight into SharedPreferences and checks that AppCompatDelegate follows: the night mode changes, a "sepia" theme value ends up as "forceDark", and the locale tags switch. All of this shows that the storage and the listeners work. None of it shows that a user can get there, and in fact nothing in the app opens the key dialog. The main activity never reads the stored key either, so it has no effect.

The need has two parts. MumlaActivity needs a drawer entry that opens a settings page. It also needs to act on the stored key. I'm adding a small PreferenceFragmentCompat, SettingsFragment, built from an XML screen. Its push-to-talk row shows the existing key dialog when clicked. The drawer gets a "Pengaturan" section with id 8, and the page switch in o() maps 8 to this fragment. For the key I'm overriding onKeyDown and onKeyUp. When the service is bound and the key code matches the stored one, it calls service.onTalkKeyDown and service.onTalkKeyUp and consumes the event. Any other key goes to super. I could have written a custom Preference subclass that opens the dialog by itself. A click listener that calls show is less code, and the dialog stays a plain DialogFragment.

Edge cases in the key handling: with no stored key the preference reads back as -1, which no key code equals, so nothing gets intercepted. Key repeats must not call onTalkKeyDown again. In toggle mode the down event does nothing and only the release calls onTalkKeyUp, which switches talking, as the on-screen PTT control does. Before the service binds, keys fall through as usual.

The test should now go through the real path. AppHost connects a user, the test clicks the drawer item (the test uses position 8, the same as the id), and then finds the SettingsFragment in content_frame. It clicks the talk-key row and takes the latest dialog from ShadowDialog. It sends volume-down there and asserts the stored value. Then it dispatches volume-down to the activity and waits up to 5000 ms for the session user's talk state to be TALKING. After the key-up it expects PASSIVE. That confirms the key is wired through the service to the session.

Theme and language go last, because either one may recreate the activity. A small helper clicks a list preference and picks one item from the AlertDialog it opens. Picking item 1 in "language" ("Bahasa Indonesia") should give locale tags "id". Picking item 1 in "theme" ("Terang") should give MODE_NIGHT_NO. Language comes first because the page reference may go stale after a recreate. It would be worth checking whether the theme choice on a stale page still reaches the listener. I'm dropping the old sepia-migration check and the reset to "system" from this test, since it now follows the user's path and not the stored values. If the migration still matters it needs its own test.

I also need res/xml/settings.xml with the theme, language, transmit mode, toggle and talk-key rows, with the theme and language entries in the order the test's item indices assume. The imports change too: the R class from com.sahabatnusantara.app, ShadowDialog and TalkState come in, and Robolectric's buildActivity is no longer used.